On the health statistics screen, paging gets confused after the user changes a filter. Picking a different statistic type, or switching between the committed and not-committed tabs, keeps the old page index, so the new query starts partway through the results. Scrolling to the bottom can also load more pages even when the statistics view is not the active check mode. Each filter change should reload from the first page, and infinite scroll should only apply in that mode.

The scroll listener on the RecyclerView loads the next page when the list holds at least `size` items, the scroll state is idle and `DataUtil.isSlideToBottom` reports the bottom. It then increments `index` and fetches again. Nothing checks which mode is active, so in the branch where `getTongji_check()` is not "1" (the else path that skips `getdata()`), scrolling to the bottom can still bump `index` and trigger a fetch. I add `healthHeadInfor.getTongji_check().equals("1")` to that condition, matching the check that already guards `getdata()` in the filter handlers.

The second problem is that `index` is never reset. The type-picker callback, which sets `tongji_type` and `tongji_type_name`, and the two tab handlers, which set `tongji_commit_type` to "1" or "0", all call `relshHeadData()` and then `getdata()` with whatever `index` paging left behind. I set `index = 0` right after `relshHeadData()` in all three places, before the mode check, so it is correct whenever data is next fetched. I still need to confirm that `getdata()` clears `list` when `index` is 0 rather than appending. Otherwise the old rows remain and the `list.size() >= size` test is wrong. A test should scroll to page two, switch tab or type, and check that the request uses index 0 and the list holds only the new first page. A second test should check that no load fires in the non-"1" mode.